The view binding classes find their child views through fb.a_2.x(id, rootView). The name of that helper says nothing about what it does, and it is not part of the ViewBinding library. The lookup should go through the ViewBinding library's own child-view finder instead, so the bind code is readable and depends on a known, supported API.

In TopicMiscellaneousBinding's bind method, each required child is fetched by calling fb.a_2.x(id, rootView) and casting the result. A null result breaks out of the missingId block. From the call sites the helper looks like a child-by-ID search, but the name hides that. The same call appears in many other binding classes and in a Kotlin requireChild helper. I'll switch them all to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is reversed: the root view comes first, then the ID.

Here that means importing ViewBindings and replacing the lookup for datacard_miscellaneous. The cast to DataCard and the null check stay as they are. The order of lookups also has to stay the same, because the first missing ID is the one reported. I still need to check that the library's finder searches the same way fb.a_2.x does. A test should bind a layout that lacks one ID and confirm the exception still names that ID.